When "show message receipts" is turned off in the privacy settings, chat bubbles still show receipt labels: "delivered"/"read" in one-to-one chats, and the clickable read details in group chats. Turning the setting off should hide all receipt labels, so the privacy choice is respected on screen.

Today MessageListAdapter decides whether a bubble shows holder.receipt from two things. The first is the chat type. The second is either the message's read status ("peer_received" or "peer_read" in a single chat) or, in a group, a "success" status with a receipt click listener set. Nothing checks the privacy toggle, so the label appears whatever the user has chosen. The simplest fix is to read AppConfigManager.getInstance().getPrivacyShowSwitch() when binding the view. I'd fold it into both the single-chat and group conditions, so that when it is off, receipt is false and the view stays GONE. I'll leave the stored read status alone: the peer may still read the message, and only the display should change. I'll also update the comment to mention the setting.

The test should turn the toggle off through Me → Settings → Privacy, then send "你好" to a friend. It should confirm the message is still recorded as "peer_read", while the screen shows the text bubble and no msg_receipt_txt.